In live rooms where linking is off, the bottom bar still shows the "Link requests" button. Tapping it does nothing, because it only takes taps in link-enabled rooms. The button should show only in rooms where linking is enabled and stay hidden everywhere else, so hosts aren't shown a control that doesn't work.

Today LivePushBottomLayout hides buttonA when liveInfo.isLink is false, and it attaches the frameOne click listener only for link rooms. It never touches frameOne's visibility, though. So in a non-link room the "Link requests" frame stays visible and ignores taps. The fix is to set frameOne visible exactly when isLink is true, right next to the listener setup, the same way buttonA is handled. I could instead give frameOne a listener that explains linking is off. But a control with nothing to do is better hidden, and that keeps it consistent with buttonA.

In the bar test for this non-link room, the check that "Link requests" is shown and readable is now wrong, so I'll assert it is not shown. That check moves to the anchor commands test, where the room has linking and the link button shows. There I'll assert the frame's "Link requests" text is readable before tapping it to open the lists dialog.